This delegate utility has several robustness problems under concurrency and failure. Two threads opening the same runtime folder at once can each register a folder manager, so one open folder is dropped without being closed and reference counts go wrong. Failover prompting can schedule overlapping prompts, or leave the "prompt showing" state stuck if the job throws. Null values crash key lookup when no runtime delegate exists, title parsing when no frameset title is found, and replica-server comparison when the primary URL is null. These paths should degrade quietly instead of failing.

In the folder-opening path, the code opens a runtime folder through the delegate and then, inside RUNTIME_FOLDER_MAP_MUTEX, unconditionally puts a new RuntimeFolderManager for the key. If another thread opened the same folder in the meantime and registered it, that entry is replaced. The earlier folder is then never closed and its reference count is lost. The check for an existing entry has to happen in the same synchronized block as the write. If a manager is already there and its folder is not closed, I increment its ref count, use its folder, and keep the one I just opened as a duplicate. I close that duplicate with delegate.closeFolder after the synchronized block, so no delegate call runs while I hold the map mutex. An entry that is null, has a null folder, or has a closed folder still gets replaced as it is today.

The failover prompt guard is a plain static boolean, _isDisplaying. It is tested and set on the scheduling thread and cleared by the job on another thread, with no synchronization. Two callers can both see false and schedule two jobs. Also, the job clears the flag only after its try/catch, so if something escapes the catch, the flag stays true and every later prompt is suppressed. I could make the field an AtomicBoolean and use compareAndSet. But it is a private static that other code in this class may read, so I keep the type and add a private FAILOVER_LOCK object instead. The check-and-schedule and the reset both run under that lock, and the reset moves into a finally block. Calling schedule while holding the lock is fine because it only queues the job. The existing log message for the suppressed case stays.

In the key lookup, getRuntimeDelegate(dbUrl) can return null when delegate creation failed earlier, and the existing comment already says so. That null is currently passed straight into createDocumentStoreKeyEx. I return null early instead, since callers of this method already have to handle a missing key.

The title extraction calls AppUtil.getValue, which probably returns null when the URL lacks the OPENFRAMESET segment. The code then calls indexOf on it. A null check before stripping the trailing parameters avoids that. The lines that follow, which turn '+' into spaces, still need a look for the same null.

In the replica comparison, primaryReplicaUrl.equals(...) throws if the primary URL is null. I use a null-aware comparison: two nulls count as the same server, which leads to the existing close-and-drop path, and a null against a non-null does not. That keeps the "same server means nothing new" meaning intact.

Tests should pin down several behaviours. Two concurrent opens of the same key leave one manager whose ref count is incremented, and the second folder gets closed. A failover job that throws still lets the next failover prompt be scheduled. Many concurrent failover triggers schedule only one job. Key lookup returns null when no delegate exists. A URL with no frameset title does not throw. A null primary replica URL does not throw.